Delivery and partner data are reached through several unrelated accessors, such as alvanexDao(), historyDao(), the repository, and separate stores. The database should instead expose one clearly named accessor per table, and every caller should use it, so that data access is consistent and easy to follow.

Today RoomDb declares alvanexDao() returning InfoHolder and historyDao() returning InfoCallback. The names say nothing about the tables behind them. Callers also bypass them in many ways: App.h().a(), App.repository().getAll(), App.deliveryInfoStore().loadAll(), App.getPartnerStore().getPartners(), App.database().getAllPartners(), and db.deliveryInfoDao(). I want RoomDb to expose deliveryInfoDao() returning DeliveryInfoDao and partnerInfoDao() returning PartnerInfoDao. RoomDb_Impl then overrides both and lazily hands out one instance of each, with an invalidation tracker and clearAllTables covering DeliveryInfo and PartnerInfo. I could keep the old names and only add aliases, but that would leave two ways in, which is the very confusion I am trying to remove.

Every caller then has to move over. MyBroadcastReceiver's delete action calls partnerInfoDao().deleteAll(). BackupCrypto, UserProfile, UbifillVault, AuthRestoreMailClickListener, MemberInfoActivity and RegisterDeliveryInfoActivity all switch to the new accessors. There are probably more callers elsewhere that still need a look. A test should check that the delete action empties only PartnerInfo. It should also check that a backup round trip restores partners, with bio cleared, and restores delivery items through the new DAOs.